Several activities declare a `DEFAULT_VALUE` field that nothing meaningfully uses. Banner setup runnables, navigation listeners and translation tasks read it into throwaway locals. This dead code clutters the banner and message-update paths. It should go, with the ad and translation behavior left exactly as it is.

In the top-banner branch (case 0) and the bottom-banner branch (default) of TextChatBannerSetup's run method, the code reads `TextChatTranslateActivity.DEFAULT_VALUE` into `i2` and `i3`. Neither local is used afterwards. Each branch then goes on to the null check, creates the `e2.f_2` ad view and sets the ad unit id. The same pattern appears in BannerAdSetup, SubcategoryBannerSetup, TextDetailsNavListener and the AI translate tasks. The constant is 0 on most activities. On SubcategoryActivity it is a mutable static int, which suggests a shared setting even though no reader uses it.

I'm deleting the reads and the field declarations together rather than leaving the fields for possible future use. An unused public static invites misuse, especially the mutable one. Reading a static final int has no side effect, so dropping it changes nothing. Before removing `DEFAULT_VALUE` from AIVoiceChatTranslateActivity and the other activities, I still need to search every remaining reference, because any leftover one stops the build. A build plus a quick check that both banners still load is enough to confirm this.